The file-share model and the message APIs it relies on have been reorganised: FShareFile fields are renamed, the conversation's display name can no longer be assigned directly, and the single-chat file-share factory on MessageChat is replaced. BosFileMessage still uses the old names, so it no longer compiles and blocks the build. It needs to be brought in line with the current APIs. Uploads, forwarded files and the file-share chat messages it produces should carry the same information and behave as before.

Today BosFileMessage builds an FShareFile for a fresh upload and another for a forwarded file. It fills in fileLength, status, uploaderName and the exist flag, assigns getConversation().displayName directly, and falls back to MessageChat.createSingleFileShareMessage in the default branch of the chat-type switch. None of those names exist anymore. The neighbouring transactions for user one-shot, group and topic uploads are being moved to the same vocabulary: fileDbId, fileStatus, report, resultCode, uploadBaiduId, and the processor and callback packages. This class has to follow so the module builds.

The mapping is mechanical. fileLength becomes fileSize, status becomes fileStatus, uploaderName becomes uploadBaiduId, and exist becomes forward. The display name goes through setDisplayName, since the field is no longer writable from outside. The default branch calls createFileShareMessageAlt with the same arguments: 5, chatType, 0 and 38. I am not adding adapters or keeping the old names around as aliases. The sibling transactions all switch to the new names directly, and a shim here would just be a second vocabulary to maintain. The values stay the same in every case. The account name still goes into the uploader field, and the forward flag is still 1.

One thing needs a closer look. In the forward path, the old fileLength and fileSize were separate fields. The file copied the length from originFile and took fileSize from the message argument. After the rename, both assignments land on fileSize, and the later one, from the argument, wins, so the value copied from originFile has no effect. The comment above them also still talks about copying length. I should check whether anything downstream relied on the origin's length before assuming nothing is lost.

Tests should cover three things. The upload builder should set size, PROCESSING status, uploader uid and name. The forward builder should set the forward flag, FINISHED status, and a fileSize that matches what callers expect. The conversation should end up with the message's display name, and the default chat type should still produce a file-share message with the same type codes as before.